The four initiation-criterion creators (failure, damage, plasticity, elasticity) build a constant model around the incoming criterion with a bare builder() call. Because the value type cannot be worked out through the chained calls, each model ends up typed loosely rather than by the concrete criterion it holds. Depending on how the constant models are declared, this probably means compile errors or unchecked warnings. The wanted outcome is that every branch, for every listed criterion type, yields a constant model typed by that exact criterion. Behaviour at runtime, including which input types are accepted, must not change.

In FailureInitiationCriterionCreator the input goes through an instanceof chain. There is a branch for each supported criterion: MaxPrincipalStrainCriterion, MaxPrincipalStressCriterion, MaxStrainCriterion, MaxStressCriterion, the four Kirchhoff-Love Puck and Edge variants, KirchhoffLoveTsaiWu1970Criterion and PlasticStrainCriterion. Each branch casts input to the concrete type and calls ConstantFailureInitiationCriterionModel.builder().value(specCriterion).build(). Anything else falls to the final else, whose comment says a new criterion type needs its own branch to be accepted.

The trouble is in the generic static builder(). Java infers a generic method's type argument from the call itself and its target. In a chain, the target of builder() is the receiver of value(), not the final assignment, so nothing pins the type parameter. The compiler falls back to its bound, probably Object or the shared criterion interface. The argument passed to value() never feeds back into that choice. The builder is therefore probably typed at the bound, and build() returns a model parameterised the same way. That would explain why the per-type branches currently gain nothing in static type, and it probably causes the compile or unchecked problems once the field is declared against a more specific parameterisation. I still need to check the exact declaration of initiationCriterionModel and of the constant model classes to be sure which of these it is.

The smallest fix is an explicit type witness on each call: ConstantFailureInitiationCriterionModel.<MaxPrincipalStrainCriterion>builder() and so on, matching the cast in that branch. I considered three alternatives. Casting the built model is an unchecked cast and hides the mismatch instead of fixing it. A @SuppressWarnings would do the same. Splitting each chain to declare a typed builder local first would work, but it doubles the line count in every branch for no gain. A new static factory taking the value, so that inference comes from the argument, would also work. However, it adds API to every constant model class, and builder() is probably used elsewhere too. I also decided against merging the branches into one generic call, because that would drop the concrete type and cut across the explicit-branch design the else comment relies on.

The instanceof order stays exactly as it is. The failure creator's comment says a subclass must be tested before its parent. The damage creator notes that order matters only if one listed type extends another. Adding witnesses leaves the matching untouched. The else branch is unchanged, so unlisted types are still rejected as before. Each witness has to name the same type as the cast in its branch. A mismatch would either fail to compile or silently widen the type, so I will check each pair carefully.

The same pattern appears in DamageInitiationCriterionCreator with ConstantDamageInitiationCriterionModel. PlasticityInitiationCriterionCreator does it too, with ConstantPlasticityInitiationCriterionModel, and there the call is spread over several lines except in the TsaiWu branch. It also appears in ElasticityInitiationCriterionCreator with ConstantElasticityInitiationCriterionModel. All of them get the same treatment. Other creators in the project probably follow the same shape, and I should search for further bare builder() calls on constant models.

For tests, I want one case per branch in each creator. Each should pass an instance of the concrete criterion and assert two things: the result is the matching constant model, and its value is the same instance that was passed in. Another test should pass an unlisted criterion implementation and confirm that the else branch still rejects it. The main guard, though, is that the module compiles cleanly without unchecked warnings in these creators.